When the creature walks or runs, its tail does not sway in step with its legs and arms. In the walking and running states, the tail's motion follows how hard the creature is moving instead of how far along its stride it is. The tail should swing in rhythm with the limbs at the matching speed for each state.

In ModelMikemon, state 1 and state 2 drive LEFTLEG, RIGHTLEG, LEFTARM and RIGHTARM with ls.b(limbSwing * 0.4F) or ls.b(limbSwing * 0.8F), scaled by limbSwingAmount. TAIL.h instead feeds limbSwingAmount into the ls.b call. limbSwingAmount is the strength of the movement, not the stride position. So the tail's phase does not advance with the stride like the limbs do. It mostly tracks changes in movement strength, which leaves it out of step with the gait. The fix is to use limbSwing as the argument in both states. I keep the 1.4F amplitude, the per-state 0.4/0.8 factor and the outer limbSwingAmount multiplier, so the tail matches the rhythm of the legs and arms.

The same mistake appears in ModelBlackGatomon's tail and is fixed the same way there. Other models built from this template probably have it too and are worth a look. The sitting branch uses ageInTicks and is left alone. A check should confirm that at zero limbSwingAmount the tail stays still. It should also confirm that during movement the tail's oscillation has the same period as the legs', with state 2 at twice the rate of state 1.